The treasure drop jackpot message, like the other treasure drop and realtime message models, marks its JSON keys with an unclear `aah` annotation from `unnamed`. Its JSON mapping should use the standard Gson annotation, so the models read clearly and serialize through the normal Gson path.

TmgTreasureDropJackpotMessage maps treasureDropId, amount and winner with `@aah("...")` imported from `unnamed.aah`. It is unclear what that annotation is. The wire names are already explicit, so what I want is Gson's own `SerializedName` with the same key strings. The sibling models for start, end, catalog, reward and next-date carry the same annotation, and they should all switch together so no model keeps depending on `unnamed.aah`. I'll keep every key string exactly as it is, since some of them differ from the property names on purpose: jackpotSlot feeds jackpot, and participantId feeds userNetworkId.

In this class the annotation sits on constructor parameters with no `field:` target. Most of the sibling API models use `@field:`. I'll keep each file's existing target and change only the annotation name, so placement does not shift. The defaults stay as they are: amount is 0, and treasureDropId and winner are required. A test should deserialize a jackpot JSON payload and check all three fields. It should also check that a missing amount comes back as 0, because Gson may skip Kotlin defaults when it builds the object without calling the constructor.